The collection list adapter no longer builds against the shared utilities and data models as they now stand. The language helper, the image-loading helper and the name-from-JSON lookup have changed shape, the collection keyword fields now arrive as lists instead of comma-separated strings, and the adapter's backing data is typed as a read-only list. The sibling adapters are being brought in line at the same time. This adapter needs updating too, so the module compiles again. Titles, thumbnails, keywords and removal of selected items should look and behave exactly as they do today.

Today the adapter reads the app language from `LanguageUtil.localeName` as a property, both when binding a row and when handling a click. It loads thumbnails through a `loadImage` extension on the image view, passing the context as `mContext`. It asks `LanguageUtil.getLangNameFromJson` for a default name through a `needDefault` argument. It assigns `data.keywordCn` and `data.keywordEn` straight into a `String?`. It also removes selected rows with `mData.removeAt(j)`. Each of those calls now disagrees with the code it depends on. The other adapters show the new forms: `getLocaleName()` as a function, a top-level `loadImage(view, url, options, context = ...)`, and an `isDefaultRequired` flag on the JSON name lookup. `RecommendAdapter` now returns `keywordCn` directly as a `List<String>?`, so the keyword fields on the models are lists.

My plan is to follow what the neighbouring adapters do and keep this one's behaviour fixed. I switch to `getLocaleName()`, call the free `loadImage` with the image view first and `context = mContext`, and rename the flag to `isDefaultRequired = true` in all three branches of `getNameIfNameIsEmpty`. The thumbnail guard stays as it is: a null thumbnail, or one equal to the view's tag, still skips the reload.

The keyword getter still returns `String?`, and whatever renders the keyword expects one string. So I could either change the return type to a list, as `RecommendAdapter` does, or turn the list back into a string here. Changing the return type would ripple into the bind code that shows the keyword. Joining with "," keeps the output close to the comma-separated text this adapter used to get. So I use `joinToString(",")` behind a safe call, and a null list still yields null. One edge case: an empty list now gives an empty string, not null. The bind code probably treats both the same, but that needs a look. The branch for other languages keeps going through `getLangKeywordFromJson`.

For removal, `mData` is now exposed as a `List`, so `removeAt` is no longer available on it. I cast it to `MutableList<CollectionDetail>` at the call site, which keeps the base adapter's public type intact. This only works if the object behind `mData` really is mutable. If the base class ever stores a read-only list, the cast compiles but `removeAt` throws at runtime. I should check how the base adapter fills `mData` before relying on this. The `notifyItemRangeChanged(0, mData.size)` call after the loop stays as it is.

A test should check several things. Titles should resolve in the same fallback order for "simple_chinese", "en" and other languages. Keyword lists should join into a comma-separated string, and a null list should stay null. A row should reload its thumbnail only when the URL differs from the view's tag. Removing selected items should shrink the list without throwing. Beyond this file, the remaining callers of the old language property, the old name flag, the image extension, and the string-typed keyword fields all need the same treatment before the module builds.